In the album item binding, the local that holds the artist's album count is named as if it held a song count. The value it carries is an album count. Readers can misread what is passed to the albums plural. It should be named for what it actually holds.

In the binding pass for AlbumItemBinding, the block guarded by the 0xA mask reads artistItem.name into the title and casts artistItem.albumCount to an int. It then feeds that int, twice, into getQuantityString with R.plurals.number_of_albums. The int is named safeSongCount, although nothing about songs is involved. That is probably left over from a similar song binding. A maintainer could reasonably suspect the wrong field is being read or the wrong plural is being used.

Renaming the local to safeAlbumCount fixes the naming without changing behaviour. The zero default for a null artistItem stays. The cast stays, and so does passing the value as both quantity and format argument. The variable is local to this block, so nothing else needs updating. Moving the count into a field or helper would be more churn than the problem warrants. Since behaviour is identical, there is nothing new to test. Any existing check that a null item yields the zero-count albums plural should still pass unchanged.